The profile detail screen that shows a person's secondary address is a fragment named only by a number, ProfileDetailFragment3. Next to siblings like ProfileDetailFragment2, 4, 5 and 6, the name says nothing about what the screen is. That makes the Dagger wiring and the call sites hard to read and easy to mix up. The fragment should carry a name that describes its purpose, and every place that refers to it should follow. That includes the injector, the subcomponent, the builder map and the About screen's navigation. Behaviour must stay exactly as it is.

Today the fragment that lists a person's address fields is the class ProfileDetailFragment3. It observes the view model's profile resource and, on a successful response, adds a heading and a value for each non-blank address field (address 1, address 2 and so on) into a LinearLayout. In this component class, ProfileDetailFragment3SubcomponentImpl injects it through ProfileDetailFragmentInjector.injectViewModelFactory. The comments here already have to warn readers that this injector differs from ProfileDetailFragmentInjector2, which serves ProfileDetailFragment6. That is the symptom. With numbered names, the only way to tell which screen is which is to read the body, so I am renaming the class to SecondaryAddressFragment, which says what it shows.

I am keeping the scope to the fragment type only. The subcomponent interface ProfileDetailFragment3Subcomponent, its Builder, ProfileDetailFragment3SubcomponentImpl, the builder provider field and the injector method name injectTrainingScreen all keep their current names. Renaming those too would double the surface for no gain in behaviour, and they can follow separately. The parameter name profileDetailFragment3 in setFragment also stays for now; it only needs to compile. In this file, the import, the injectTrainingScreen and inject signatures, the builder's fragment field, the IllegalStateException message built from getCanonicalName, setFragment's parameter type, and both javadoc mentions all move to the new type. The exception message text changes along with the canonical name, which is fine because it is derived from the class.

Other places have to move in lockstep or the build breaks. The subcomponent's AndroidInjector and Builder type arguments, the injector's parameter type, and the generated-style DaggerAppComponent2 map key change together. The map key matters most: if it still pointed at the old class, dispatching injection by fragment class would find no builder, and viewModelFactory would stay null before onActivityCreated. AboutFragment builds the screen through the static factory, so its newInstance call must use the new class as well. The class file itself moves and renames its self-references, such as SecondaryAddressFragment.this.

Tests should pin down that the injection map resolves SecondaryAddressFragment to the address subcomponent builder. Injecting it should set viewModelFactory. The builder should throw when build is called with no fragment set. Navigating from AboutFragment should place a SecondaryAddressFragment carrying the person id in the container. It is probably worth searching resources and layout or navigation references for the old name too.